The rank-filter click handler reads the stored uid and token through calls on a class named `q` (`q.a().b(...)`, `q.a().d(...)`), which nobody can read. It should use the readable preferences utility by its proper method names, matching the same credential lookup used across other screens.

Today RankSelectListener resets `activity.pageNumber` to 1 and calls `searchNursingList` with `q.a().b("uid")` and `q.a().d("token")`, then passes the activity's current filters. It is unclear what `q`, `a`, `b` and `d` stand for. Read in context, they fetch an int uid and a string token from shared preferences. SettingPasswordActivity already calls `SPUtils.getInstance()`, so SPUtils is the obvious readable name. I will import SPUtils and call `getInstance().getInt("uid")` and `getInstance().getString("token")`.

This only changes names. The arguments, their order, the page number 1 and the filter fields all stay the same. The same swap has to happen wherever `q.a()` is used: SearchNursingActivity, HotTopicActivity, the shopping cart, the city list and others. SettingPasswordActivity also has a stray `.b("uid")` that needs the same fix. I still need to check that no other references to `q` are left before removing the import. A test should confirm that the search request receives the stored uid and token, plus page 1 and the unchanged filter values.